The AES block cipher class has two private helpers for moving a 16-byte block into and out of the four state words. Their names carry a trailing "0" that suggests a family of variants, yet only one of each exists. A reflective instantiation helper elsewhere has a similar stray "2" suffix. These suffixes mislead readers into looking for siblings that do not exist and make the code harder to follow. The helpers should have plain, descriptive names. Encryption and decryption output, and the device-info lookups, must stay exactly as they are.

In AesCipher, processBlock has two branches. The encrypt branch, taken when isEncrypting() is true, loads the input block into s0..s3 through loadState0, runs the rounds against Ke, and writes the result with storeState0. The decrypt branch does the same load and store around the inverse rounds. The loader fills each state word little-endian, so byte 0 of the block becomes the low byte of s0. The storer writes the words back in that same order. There is no second loader or storer, so the "0" suffix marks nothing. Why the names carry it is unclear, but it reads as if alternate layouts exist. DeviceInfo has the same issue with newInstance2, which is its only reflective constructor helper.

I will rename the two cipher helpers to loadState and storeState and update all four call sites in processBlock. I will also rename newInstance2 to newInstance and update its two callers, in the entry-counting loop and in the stream construction. I considered leaving the names alone and adding comments, but that keeps the confusion in every call site. A rename is mechanical and changes no bodies.

All three helpers are private, so nothing outside their classes can depend on the old names. Before renaming I still need to check each class for an existing member with the new name. In the cipher that means any loadState or storeState taking a byte array and an int. In DeviceInfo that means any newInstance overload, since a varargs newInstance(Class, Object...) could clash with or shadow another overload and change which one a call binds to. The Javadoc above the loader already describes the byte layout without naming the method, so it stays accurate. The comment on the reflective helper describes its matching rules and needs no edit.

Since behaviour must not move, tests should pin down known-answer vectors for encryption and decryption at each supported key size. They should also check an encrypt-then-decrypt round trip at a non-zero input and output offset. The DeviceInfo paths that construct objects reflectively should still produce the same results as before.